Running ffmpeg jobs has no shared record of their state across the main process. The watcher, the progress screen and the result receiver cannot tell whether a job is new, running, finished or failed. They need one persisted state, so that cancel and completion are handled consistently.

Right now Settings only keeps the weekDay and enable preferences, each with a getter and setter that commit straight away. The ffmpeg workers run in processes of their own, so they report back by starting a service in the main process. The watcher in servicestart needs to read a job state from one common place. The progress screen's cancel button needs to write to that same place. I'll add an int preference next to the existing ones and follow their pattern: the key is a NonNull field, writes use commit rather than apply, and there is a getter. The values are 23 for a new job, 1 for running or idle, 2 for finished and 3 for failed or cancelled, and I'll document them in a comment.

The default has to be 1, so a fresh install reads as idle and not as a result. Using commit means the watcher's next poll sees the value right away. The preference is only reliable within the main process. That is why the workers must not write it directly and must go through the receiving service instead. A test should check that a set then get round-trips, that the default is 1, and that a cancel writing 3 makes the watcher stop the worker and close the screen.